The product size screen has three problems. Editing a size lets the user save a value that already exists in another row, which creates duplicates. When a reload returns no sizes, the old entries stay in the list. Requests still running after the view is gone can call back into a dead view. Editing should reject duplicates, an empty result should clear the list, and pending requests should stop with the view.

At present, when the size request comes back empty, the fragment only shows tv_empty and hides rv_list. sizeAdapter's data list still holds the old sizes. So any later edit or save that joins getDataList() into a string would send stale values, and I clear the list in that branch. The edit dialog's confirm handler currently sets the entered text at `position` without checking it first. I add a loop over the list that skips the index being edited, so saving a row unchanged still works. If the text equals any other entry, it shows the existing "不能重复添加！" toast and returns before the list is written or the server is called. The comparison is exact string equality on the raw text, so whitespace or case variants still pass. A trim could tighten that, but I'm keeping it consistent with how values are stored.

sizeObserver and saveObserver are fields, and nothing currently disposes them. So I override onDestroyView and run BaseHttpObserver.disposeObserver on both. I'm assuming that helper handles null or already-finished observers, which still needs a look. Tests should check three things: a duplicate edit is blocked, an unchanged edit passes, and an empty reload leaves the list empty.